The Movies tab misbehaves whenever its database nodes change while the tab is open. Every update to the slides, the group headers or any of the five categories adds the whole set again, so entries repeat. Each slide update also starts another auto-advance timer, so the slides step faster and faster. If the slide list shrinks, the pager stops wrapping back to the first slide. Nothing is torn down when the view goes away. Each change should show the node's current contents exactly once, with one steady slide rotation. Nothing should keep running once the view is gone.

Right now each loader in MoviesFragment (MovieSlideViewData, initGroupData, initMovieData) creates its list once and then registers a persistent listener with addValueEventListener. The onDataChange callbacks only append children, so the first delivery fills the list and every later change appends the full child set on top. The slide callback also calls Slide_Indicator on every delivery. That method creates a local Timer that nothing ever cancels, so each change stacks another task that advances the shared currentPage field. None of the listeners is removed either, so they outlive the view and keep calling getActivity() and touching views.

The duplicates come from not clearing the list. I clear each list at the top of the exists branch, before the loop refills it. I prefer that to allocating a fresh list inside the callback, because the adapters are probably built around these same list instances, and swapping the reference could leave an adapter holding the old list. Refilling in place keeps that reference valid.

For the timers, I keep the slide Timer in a fragment-level field instead of a local. Slide_Indicator cancels any existing one before it schedules a new one, so the rotation stays at one tick per period however many updates arrive. The wrap check also needs to change. It compares currentPage == size, so once the slides shrink below the current page, the index never equals the size again and the pager never returns to slide 0. Using >= makes it wrap in that case too.

For cleanup, I add onDestroyView. It cancels the timer and removes every database listener. removeEventListener needs both the reference and the listener instance, and addValueEventListener returns the listener it was given. So each registration call can store its listener in a map keyed by node name, and teardown can loop over the map and rebuild each reference from its key. The other option the code suggests is one-shot reads with addListenerForSingleValueEvent. That would avoid removal entirely, but the tab would stop following server changes, and live updates are what this work is meant to fix.

A few edge cases. If the view is recreated, the new registrations overwrite the map entries under the same keys, and onDestroyView has already removed the old listeners, so nothing piles up. The timer might still be null when the view is destroyed, for example if slides never arrived, so the cancel needs a null check. HomeFragment has the same pattern, with an append-only HomeSlideView list and an uncancelled timer in SeriesSlideViewData, so it gets the same field, map and teardown. Its other loaders probably need the same clearing and still need a look.

A test should work on a copy of the database, so writes don't affect other tests. It starts the activity, opens the Movies tab and trims MovieSlideView, MovieGroup and a category node to their first few children through setValue. It then asserts that the slide adapter count, the tab indicator count, the group row count and a category row's item count match the trimmed sizes, and are neither the old sizes nor the sums. After the first slide tick, the pager should be back on item 0, which shows that one timer is running and that the wrap check handles a list shrinking under the current page.